When a flow is stepped back through the session's navigation, it only pops the screen stack and skips whatever the flow does on the back key. Also, once a page's web history is used up, the back key does nothing. Navigation back and the back key should do the same thing, the flow's own back, so every flow behaves consistently.

Right now ViewFlipperScreen implements UiController.Navigation itself and registers itself with setNavigation(this). So a navigation goBack lands straight on the screen's own goBack and bypasses any per-flow back logic. ViewHostCallback already turns the header buttons into flow operations, calling screen.goBack() in one branch. I'd rather make that helper the Navigation object and have its goBack call a new abstract onBackPressed on the screen than keep ViewFlipperScreen as a Navigation. That removes the UiController import and interface from the screen and gives each flow one place to define what "back" means for both the key and the navigation.

Because onBackPressed is abstract, every subclass has to implement it. That includes the test flow in ScreenFrameTest, where plain goBack is enough. The back-key path probably also needs to reach onBackPressed when the web view can't go back, and that wiring still needs a look. Tests should pin down two things. While canGoBack is true, the back key calls the web view's goBack and stays on the same screen. Once it is false, the back key returns to the flow's first screen.